In the favorites list, a reference favorite item can show the wrong sender's avatar and name. When the view holder is recycled, the previous item's portrait and name stay on screen until the staff lookup finishes, or for good if it fails. A slow reply for an earlier item can also overwrite a newer one. Each row should only ever show its own sender.

In the bind method, the portrait `imageView` and `tvStaffName` are written only inside the `onSuccessOnUiThread` callback of `UserTask.getInstance().getStaffInfo(...)`. Nothing clears them first, so a recycled holder keeps the prior item's avatar and name while the request is in flight. A failed request leaves that stale data in place. The callback also never checks whether the holder is still bound to the same sender. So if the holder is rebound to another favorite before the first request returns, the late reply paints the old sender's portrait and name over the new item.

I'll read the sender id once into a final local and store it in a `boundSenderId` field on the holder. Then I clear the image drawable and the name text before firing the request. In the success callback I return early unless `TextUtils.equals(senderId, boundSenderId)`. That check also handles null ids, so nothing else has to be touched. It means a failed lookup now shows empty views, not stale ones, and the comment should say so.

A test should cover three cases. First, rebinding a holder to sender B while sender A's callback is pending, then delivering A's result, leaves the views unchanged by A. Second, binding starts with an empty image and name. Third, the matching sender's result still fills in the portrait and name.